Across the app, the shared click helper from com.pellavia.comm is imported under a different alias in nearly every file: onClick, clickWithTrigger, setOnClickSafeListener, onViewClickListener, clickThrottle. That makes one helper look like many, and it makes usages hard to search for and review. Every call site should refer to it by its real name, click.

In this fragment, `com.pellavia.comm.click` is imported `as onClick`, and `initView` calls `getView(1)?.onClick { mMediaModel.getMediaMenu() }` on the state layout's failure view. Other files alias the same function as `clickWithTrigger`, `setOnClickSafeListener`, `onViewClickListener` or `clickThrottle`. Some of them pass a delay of 800 or 800L. The aliases add nothing, and a name like `onClick` reads as if it were a platform listener instead of the shared helper. I could pick one of the aliases as the standard, but importing the function under its own name is simpler and needs no convention to remember.

The fix here is to drop the alias and call `click` directly. Behaviour stays the same: the call passes no delay argument, so the helper's default applies just as before. Across the project, I still need to check every `import ... click as` so that no file keeps a stale alias and nothing ends up with a conflicting local `click`. The project compiling is the real test. Beyond that, tapping the failure view should still trigger the reload.